When the convenience screen loads successfully but the server returns an empty list, nothing tells the user there is no data. The screen just stays blank. An empty result should show the "no data" warning so users know the list is empty and not still loading or broken.

In `onResponse` of `ConvenienceActivity`, I first stop the refresh spinner and clear any warning with `setWarning(false, 0)`. Then I parse the response. If `data` is non-null and non-empty, it goes to `mAdapter.setDatas`. Otherwise the else branch calls `setWarning(false, R.string.convenience_no_data)`. That first argument is false, so the warning stays hidden even though a message id is passed. The JSON error path is the only one that can bring the warning back, and the comment says exactly that. The fix is to pass true in the no-data branch so it matches how the error path probably uses `setWarning`.

I'm keeping the hide-before-parse call, because that still clears a stale warning when real data arrives. I'm also updating the comment so it names both the no-data path and the JSON error path. I'm not changing the null check: a null or empty list both count as no data. A test should check that an empty list response shows the warning with `convenience_no_data`, and that a non-empty response leaves it hidden.